The paipan route invoker in com.gartevio.guoxue.ui.paipan is typed against interfaces and helpers with unclear names (Z3.p_2, Z3.a_2, Z3.l_2, O.k_2, O.u_2.d, M3.r_2.a), and its entry point is a method called e. Nobody reading it can tell it is a two-argument Compose restart lambda, and it cannot be passed where a Kotlin function type or the Compose runtime is expected. It should be expressed in standard Kotlin function types and Compose runtime types so it plugs in directly and reads clearly. Its behaviour must stay exactly as it is today, including the flag handling and argument order in all three variants.

Today PaipanRouteInvoker implements Z3.p_2 and overrides e(Object, Object). Its variant field picks one of three branches. Each branch casts the first argument to O.k_2, which is the composer, and checks the second argument as an Integer. It computes flags with O.u_2.d on a stored int ORed with 1, forwards to BaziSheetContent, VipLockHintDialog or UCenterMenuItem, and returns M3.r_2.a. The shape is clearly a Compose restart lambda of type (Composer, Int) -> Unit, but the names hide that. The onClick field and the constructor parameters use Z3.a_2 for a no-arg callback and Z3.l_2 for a one-arg callback.

The core problem is that these types don't line up with what the rest of the code is moving to. The sibling invokers in this package (PaipanTextInvoker, PaipanNavInvoker) and ListScreenLambda in the auth package are being switched to Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Once those switch, callers hand this class Function0 and Function1 values and expect it to be a Function2. If it keeps its current types, the casts and the assignments no longer match. So I am making the same one-for-one substitution: implement Function2, rename e to invoke, type onClick as Function0, cast the composer to Composer, call updateChangedFlags, and return Unit.INSTANCE. The variant 0 constructor takes Function1 for secondArg, and the branch casts it back to Function1.

I could instead rewrite the three cases as separate Kotlin lambdas, or split the class into three. That would read better, but it changes construction sites and class identity across several files, for no behavioural gain. Keeping one class with a variant switch matches how the sibling invokers are being handled. The edit stays mechanical and easy to review, and the constructors keep their shape apart from parameter types. Parameters whose meaning I can't map with confidence, such as a0.h_2 in the menu item variant, stay as they are rather than being guessed at.

The details I must not disturb are the per-branch quirks. Variant 1 derives its flags from firstInt, not secondInt, and passes secondInt as a plain argument. VipLockHintDialog takes the flags first and the composer third, unlike the other two calls. Variants 0 and 2 OR bit 1 into secondInt. Branch 1 checks the Integer with getClass while the others call intValue. Both only fail on a wrong type or null, and I keep each as is. updateChangedFlags has to be a drop-in for the old flag helper, so the value each composable receives must stay the same.

Other code has to follow. BaziSheetContent, VipLockHintDialog and UCenterMenuItem must accept Composer and the Function0/Function1 types in those positions, so their signatures need a look. Every place that constructs PaipanRouteInvoker, probably an updateScope call after each composable, must pass Function0 and Function1 values. Anything that called e directly needs to call invoke instead.

A test should build each of the three variants with known arguments and invoke it with a recording or test composer and an Integer. It should then check that the right composable is reached with arguments in the expected order. The flags must equal updateChangedFlags of secondInt | 1 for variants 0 and 2, and of firstInt | 1 for variant 1. The return value must be Unit.INSTANCE. A compile-level check that the object is assignable to Function2 covers the reason for the change.